The exception thrown for malformed or invalid expressions carries an unclear, numbered name, ExpressionException2. It sits beside ExpressionException and gives no hint of what it means. Anyone reading a stack trace or catching it has to guess. It should have a descriptive name that says "this expression is invalid", used the same way across every function class, with the same messages and the same behaviour.

Right now GisQueryFunction throws ExpressionException2 in three default branches. One picks the result by function ID, one picks the return type, and one picks the name ("qpol" for ID 2). Each throw carries the message "Function ID: … is invalid for GisQueryFunction". The same type is thrown from CodeFunction, QueryFunction, CastingFunction, ComplianceFunction and MathFunction, for argument-count checks, parameter-type checks and numeric array checks. The "2" suffix says nothing. Renaming the class to InvalidExpressionException says what the failure is.

I prefer a plain rename over a subclass or alias that keeps the old name alive. Two names for one failure would leave callers unsure which one to catch. So every import and throw site changes, including files beyond these. I still need a project-wide search for other references, such as catch clauses and any tests that expect the old type. The constructor signature (the function plus a message) and all message texts stay as they are, so behaviour does not change. A test should check that an unknown function ID still throws the renamed type with the same message.